In the gift-sending screen, the click handler that checks the balance and then asks for confirmation builds two different dialogs whose local names are only told apart by a trailing digit, alertDialog1 and alertDialog. When reading the dismiss calls inside the nested click listeners, it is easy to mix up which dialog is being closed. I would like the two dialogs to carry names that say what they are for, the insufficient-balance prompt and the send confirmation, so the code is easier to follow and safer to edit. Behaviour must not change.

The handler checks whether balance is less than amountValue. If it is, it creates an AlertDialog, shows it, sizes its window to MATCH_PARENT width and wires two clickable views so each dismisses it, then returns. Otherwise it captures amount into sendAmount and builds a second AlertDialog the same way. That dialog's confirm view calls sendZs(sendAmount) and then dismisses, and its cancel view only dismisses. The first dialog is alertDialog1 and the second is alertDialog. The names say nothing about purpose. In the anonymous OnClickListener bodies, where the final locals are captured, a reader has to trace back to see which dialog a dismiss call targets.

I will rename the first to noBalanceDialog and the second to confirmDialog. Each is a final local captured by the listeners, so the rename touches the declaration, the setCancelable and show calls, the getWindow call and every dismiss inside the listeners. I could instead pull each dialog into its own helper method. That would also separate them, but it reshapes the control flow around the early return and is more than a naming cleanup needs. Plain renames keep the method's structure, the early return and the sendAmount capture exactly as they are.

Nothing outside this method should refer to these locals. The rest of the program still needs a look to confirm none of it depends on these names or assumes the old layout. The two blocks each declare a local named window and a TextView named cacelText, but they sit in separate scopes, one ending before the return. The new names stay unique in their scopes, so nothing is shadowed or clashes. No test should need to change. A UI check could confirm that a balance below the amount shows only the no-balance dialog and closes it on either tap. It could also confirm that otherwise the confirm action calls sendZs with the captured amount and closes the confirmation dialog.